The edit-form reload binding no longer lines up with the binding base class and the other generated-style bindings beside it. It refers to the click-listener field under an outdated name and registers its included reload layout loosely typed. It should build against the current shared names and types, with unchanged click and rebind behaviour.

Right now `setClickListener` stores the listener in `this.clickListener`, and `executeBindings` reads it back from there before applying it to `titleText` and `subtitleText` when `(dirtyFlags & 0x3) != 0`. The sibling bindings I'm updating at the same time (search content, swipe load, nested scroll) all move to `mClickListener`. The base class probably declares it under that name, which I still need to check in `EditFormBinding8`. Renaming the base field back would touch every subclass. Switching this class to `mClickListener` is the smaller, consistent step. The 0x1 dirty bit set in the setter and the 0x3 mask in `executeBindings` stay as they are, so when and where the listener is applied does not change.

The constructor registers the included layout with `setContainedBinding((ViewDataBinding) bindings[7])`. The very next line casts the same slot to `ReloadLayoutBinding4` for `reloadLayout`. I'm casting both to `ReloadLayoutBinding4` so the contained binding and the field agree on type, matching the other classes. I'm also importing `com.drarorel.client.R`, which other parts of this file probably reference.

A test should check three things. Setting a listener and executing pending bindings puts it on both text views. A rebind requested by the included reload layout goes through this binding. The build no longer fails on the old field name.